The list rows, including SingleSelectItem, extend and override members whose names are unreadable (t7.a_2, m(), u(), s()). It is hard to tell what each override does. They should use the standard Groupie data-binding item API, so the row code is readable and maintainable.

Right now SingleSelectItem extends t7.a_2<LabelBinding2>. It overrides m() to return R.layout.item_single_select and u() to set the label text on the binding. Those names say nothing. They match Groupie's BindableItem shape, though: one method returns the layout and one binds a position. The sibling rows use the same pattern, CheckableItem, NetworkStateSection's footer items and the MeetUpFragment2 rows, with adapter, section and item calls like K, S, R and s. So I'm moving all of them to com.xwray.groupie names together. Converting only this file would leave the others on the mismatched base.

I'm switching SingleSelectItem to BindableItem<LabelBinding2> directly, not to the new formitem.BindingItem. That class exists for rows that name their layout through getLayoutId or getLayoutRes, and this row only needs getLayout. Its behaviour doesn't change: same layout and same label binding. A quick check should confirm the row inflates item_single_select and shows its text.